When classification finishes, the new report is added to the project, selected in the project tree and shown in a results panel, all from the background worker thread rather than the Swing event dispatch thread. These UI updates should happen on the event dispatch thread. The test should catch any off-thread Swing access across the whole workflow, not only the sample-adding step.

In ClassifyAction's compute, which runs on a worker thread, a non-null result leads straight into project.addClassifyReport, reading the tree model's root, TreeUtils.selectNode, building the ResultsPanel and calling mainWindow.showPanel. All of that touches Swing off the event dispatch thread. I will wrap that block in SwingUtilities.invokeAndWait, not invokeLater, so compute still returns only after the report is in place. Failures then come back as exceptions into the existing catch of Throwable. The anonymous Runnable needs final values, so project becomes final and result is copied into a final report. In AddSamplesAction I am dropping the invokeAndWait wrapper and calling owner.addSample directly, so sample no longer needs to be final. I still need to check that addSample handles its own thread safety.

In AnalysisJobsTest, the offSwingThread check currently runs right after the first Class1 sample is added, so it covers only that early step. I am moving it to after the ResultsPanel appears and assertClasses passes. That way one assertion covers sample adding, training and classification.